When closing a block-backed table, a failure while committing pending changes skips closing the underlying B+ tree, so its resources stay open. Separately, markAccessed pushes a stale last-access time to the tree instead of the current time. Both should behave correctly.

Right now, in the close path of BlockDbTable, if the table is dirty I call commit(), clear dirty, and only after that call bpTree.close(false). If commit() throws, control goes straight to the catch, which wraps the error in a DbException with the message "[BlockDB.close] Failed to close table". bpTree.close is never reached, so the tree stays open after a failed close. I want the tree closed whether or not the commit succeeds. So I nest the commit in its own try and close the tree in a finally. The outer catch still wraps whatever comes out, including an exception from close itself. One edge case: if both commit and close throw, the close exception replaces the commit one. I accept that for now.

markAccessed currently hands lastAccessTime to bpTree.setLastAccessTime without refreshing it first, so the tree gets whatever time was last recorded. Calling updateAccessTime() first probably fixes this. I still need to confirm that updateAccessTime sets lastAccessTime and is safe under the method's synchronization. Tests should check two things: a commit failure during close still closes the tree, and markAccessed moves the tree's access time forward.